In GameScreen, the field that holds each state's round length before it goes into countdownTicks is called cursorY. Nothing about it involves a cursor or a vertical coordinate, and there is a real cursorX nearby in some versions of the class. Anyone reading initLevel, or the doc comments that cite it, is likely to think a screen position is being set. The field should carry a name that says what it is, the per-state tick budget. The same rename should apply in every GameScreen variant that declares it. Behaviour must not change.

Today initLevel clears menuSprites and elapsed, then switches on state and writes a fixed number into cursorY for states 0 through 15. Some examples are 500 for state 0, 960 for state 2 and 85 for state 14. After the switch it copies cursorY into countdownTicks, sets drawState to 4 and sets phase to 0. The doc comments already call this value the "per-state budget" and say countdownTicks is "copied from cursorY". The name is the only thing that is wrong. It reads like a coordinate, and in the variants that also declare cursorX it suggests a pair that does not exist.

I'm renaming the field to tickBudget, which matches how the comments describe it. Another option would be to drop the field and assign countdownTicks directly in each case. That would change behaviour for states that match no case, such as 16 and 17. Those states rely on the field keeping the previous budget between calls, and the comment says so. A plain rename keeps that carry-over exactly as it is. The field declarations in the other GameScreen variants change to the same name so they stay consistent. In each of them I still need to check for any other reads or writes of the old name, for example in update or drawing code, and rename those too. Otherwise they will fail to compile. The Javadoc on countdownTicks and on initLevel is updated to match.

There is no new logic, so a test should pin down the values that already exist. After initLevel with state 2, countdownTicks should be 960. With state 14 it should be 85. With state 16 it should keep the budget from the previous call. drawState should be 4 and phase should be 0 afterwards. Those values should be the same before and after the rename.